The nearby-trips data order manager is hard to read and maintain. Its pipeline is written with opaque helper names and numeric-flag calls, so nobody can tell what the request flow is, how requests are accumulated, or where live info comes from. Callers also use an entry point name that no longer matches the manager's API. I want the manager written against the standard coroutine and flow APIs with real types, so that its behaviour is obvious: a request is added once and removed on failure, the current set drives the live-info subscription, and ordered results reach each requester.

Right now the manager is built from names I cannot read. The request flow is typed only as h0 and created by ed8.b(0, 0, null, 7). The pipeline is a nest of cg2.M, cg2.g0, cg2.J0 and cg2.H calls around a c0 wrapper. Each stage is a separate synthetic class such as NearbyTripsDataOrderManager$init$1. The scope is typed as by0, and emission goes through cg2.a0 with a trailing 3. The code runs, but it is unclear what each step does or what types pass between steps. requestData also returns a bare kotlinx.coroutines.flow.j, so callers cannot see that they get a list of NearbyTripsResult.

I will rewrite it against the public kotlinx API so that each step has a name. The request flow becomes a MutableSharedFlow of Pair<NearbyTripLiveInfoRequest, Boolean>, created with zero replay, zero extra buffer and BufferOverflow.SUSPEND. The c0 wrapper becomes FlowKt.scan, seeded with an empty list. The accumulator goes inline rather than in another opaque class: it copies the list, removes the request, and appends it again only when the flag is true. A true therefore adds a request once, even if it is sent twice, and a false removes it. The outer chain becomes distinctUntilChanged, onEach, transformLatest, onEach and flowOn, using the IO context from the provider. launchIn replaces the opaque launch helper, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces cg2.a0.

I could keep the synthetic stage classes and only rename the call sites. I prefer small named collaborators instead. InitSetCollector pushes the set to the live-info manager. InitFlatMapLatestFunction builds the per-set flow. InitStateUpdater writes the ordered state. InvokeCatchHandler handles failures. Each is called from a lambda, so the pipeline reads top to bottom and every piece has a real signature.

Those collaborators have to change with this. InitSetCollector and InitFlatMapLatestFunction take a Set of ItineraryLiveInfoRequest. The first calls addItinerariesRequests, and the second collects the live-info manager's liveInfo through NearbyTripsOrderMapper. InitStateUpdater works on lists of ItineraryLiveInfoResult, matching orderedDataState. InvokeCatchHandler gains a catchOn helper that wraps a flow with catch and, on failure, emits the request again with false. requestData's return then becomes Flow<List<NearbyTripsResult>>. NearbyTripsDataManagerBase must call requestData in place of getLiveInfo. SwitchingFlowCollector2's kind 24, backed by NearbyTripsFlowDeduplicator, still sits between scan and distinctUntilChanged. It probably turns the scanned list into the Set the later stages cast to, but I need to check that.

There are edge cases. scan emits its empty seed first, so the pipeline starts by pushing an empty set to the live-info manager. transformLatest cancels the previous live-info subscription whenever the set changes. getOrCreateJob may return null, and then neither the pipeline nor the emission launches. The existing comments describe this, and it stays as it is. The request is emitted in a launched coroutine before requestData builds its returned flow, so the order of those two steps is still not guaranteed. With zero replay, an emission made before the pipeline subscribes does not reach it.

Tests should cover the scan accumulator. Sending the same request twice with true leaves one entry. A later true moves an existing request to the end. A false removes it. A failure in the returned flow causes a false emission for that request. A test should also check that requestData emits its request with true and that the returned flow follows orderedDataState filtered for that request.